The common module's loading dialog layout has no data binding support yet. Inflating it through data binding gives back no binding object, and its tag does not resolve to a layout. Code that shows the loading dialog needs a usable binding for it, so the module's mapper must recognize this layout.

Right now the common module's DataBinderMapperImpl binds nothing. getDataBinder always returns null and getLayoutId always returns 0. The class comment says none of the module's layouts has a binding class yet, so the mapper only names binding ids. The app's merged mapper reaches this one as a dependency. A lookup for dialog_loading therefore falls through, and whoever inflates the loading dialog through data binding gets null.

I'll teach the mapper one layout. It should return a databinding.DialogLoadingBinding only when the layoutId is R.layout.dialog_loading and the view's tag is exactly "layout/dialog_loading_0". getLayoutId should map that same tag back to the layout and keep returning 0 for anything else. Checking the tag as well as the id means a view inflated without the generated tag still gets null instead of a broken binding. The binding class itself probably has to exist alongside this, and the layout file needs the matching tag, so both still need a look. The class comment should be updated too.

A test should check three things. A view tagged "layout/dialog_loading_0" with that layout id yields a binding. A mismatched tag yields null. An unknown tag maps to 0.